The name-service handlers in NameServices and NameServicesNew still cast the result of request.getContent() to Element. That cast is now redundant, and it clutters the code and produces redundant-cast warnings. The handlers should read the request content directly and behave exactly as they do now.

Each handler (getAccessPointInfo, getDoorwayURL and getTop10 here, and the matching methods in NameServicesNew) begins with `(Element)this.request.getContent()`. It then throws DSAServiceException "001" if the result is null and reads getTextContent(). The explicit cast only compiles cleanly without warnings if getContent() returns something wider than Element. My understanding is that the request type's getContent() is probably declared to return Element (or is generic and bound to it), so the cast adds nothing. I still need to confirm that signature before dropping the cast, or the code will not compile.

I prefer removing the cast to suppressing the warning, because it is the simplest form and keeps the two service classes consistent. The null check stays, since a null result would pass the cast either way, and behaviour is unchanged. I should grep for other `(Element)` casts on getContent() in sibling services. A compile check is the main test; a test of a null request still raising "001" is worth keeping.